When a bill is already fully paid (nothing left to pay), the Alipay option on the bill payment screen stays enabled. Only WeChat Pay is disabled, because the same line is written twice. Both third-party options should be disabled when the balance covers everything, so the user cannot pick Alipay for a zero payment.

The comment above this block says that when nothing is left to pay, BALANCE is forced and both boxes are unchecked, so prePay sends a balance pay type. The code does uncheck both the alipay and wepay checkboxes when maintainBill == 0.0. The enable line, though, is a duplicate that sets wepay.isEnabled twice and never touches alipay. So the Alipay row stays tappable, and the user could re-check it after it was cleared. The fix is to make the second assignment target binding.alipay. This keeps the two rows symmetric, with no new state. A test should check that both rows are disabled at a zero balance and enabled again otherwise.

Separately, the `when` near the end of the class handles only some cases. Other files in this set are being moved to the newer Kotlin extension style and typed requests. For this `when`, I am adding an empty else branch so it compiles cleanly if it is used as an expression or if the subject type changes. I still need to check whether that warning or error actually arises with the current subject type.